Editing rows in the filter picking list misbehave after scrolling. Numeric, acquire-value and signature fields can write edits into the wrong row or fire more than once when a row view is reused, because the old listener is not reliably detached before rebinding. Checkbox and radio-button rows with no options keep the title of whatever row last used that view. Each recycled row should react only to edits of the row it now shows, and should always show its own title. The comments should also describe the binding behaviour correctly. Without this, filter values are wrong.

Today the numeric-edit, acquire-value and signature rows each build a fresh TextWatcher in onBindViewHolder. The watcher captures rowIndex and writes into mDataSet[rowIndex]. Before binding, the code tries to detach the previous watcher by reading the EditText's tag and casting it with `as? TextWatcher`. It then calls setText with the stored value, stores the new watcher in the tag and attaches it. The idea is sound, but the tag is a general-purpose slot on the view. If anything else ever puts a non-watcher object there, the safe cast quietly yields null and nothing is removed. The stale watcher stays attached and keeps writing into the row that view showed earlier. Each rebind then adds another one, so one keystroke can update several rows and notify several times.

I want the watcher reference to live somewhere only this adapter owns. So I give ViewHolderTypeNumericEdit, ViewHolderTypeAcquireValue and ViewHolderTypeSignature a nullable textWatcherInstance field. Binding removes whatever that field holds, sets the text, assigns the new watcher to the field and attaches it. The holder and its EditText are recycled together, so the field always points to the listener currently on that EditText. No cast is involved that could fail silently. I considered keeping the tag with a private key, setTag(id, value), but that still needs an id resource and a cast. A typed property on the holder is simpler. The order matters: the old watcher is removed before setText, and the new one is added after it. So the bind itself never reaches afterTextChanged. In the numeric row, selectAll also happens while no watcher is attached.

Because of that, the comment inside the numeric afterTextChanged is now wrong. It says the bind's setText runs the watcher and that the stripped-text comparison is what stops the write-back. I rewrite it to say that only edits reach the watcher. The comparison against `value?.stripTrailingZeros()?.toPlainString() ?: ""` still stays. It keeps an edit that produces the same plain text, such as "12.5" for a stored 12.500, from replacing the value, and non-numeric text like "", "-" or "1.2.3" still becomes null through toBigDecimalOrNull. The other adapter gets the same comment correction.

The second problem is in the checkbox and radio-button rows. They empty the container and then set the title only inside the loop over listOfOptions or keysAndValues. When a row has no options, the loop never runs, and a recycled holder keeps the previous row's title. I set the title once, right after removeAllViews, so it is always set. The assignment inside the loop becomes redundant but harmless, and I leave it alone here. The `childCount == 0` check is always true after removeAllViews, so it changes nothing. The other adapter gets the same fix for checkboxes.

Edge cases: on the first bind the field is null, and the safe call just skips removal. In the acquire-value row, the button's setText is meant to reach the watcher, and it still does because the watcher is attached by then. The comma-to-dot replacement there is unchanged. Holders that are never rebound simply keep their single watcher.

A test should bind one holder to row A and then to row B, type into the field, and check that only B's value changes and that the change callback runs once per edit. It should check that a bind alone leaves the data untouched, that a stored 12.500 shows as "12.5", and that typing "-" stores null. Finally, it should bind a checkbox or radio row with options, rebind the same holder to an optionless row, and check that the title is the new row's.